In the home feed's waterfall cells, the days-left label and the source link area never appear, even for products that have a verification state or a source. Both should be shown when their conditions hold, so buyers can see how long a product has left and where it comes from.

In WaterFallCell's binding, the else branch for ao.verified not equal to 9 sets day_textview to GONE. It then fills in the text for the verified cases, so that text is never seen. The same happens with cell_waterfall_imageView_url_ly: the branch for a non-empty ao.source also sets it to GONE, which makes both branches the same. The intent is clear from the structure. Verified 9 hides the label, and an empty source hides the url row. So the fix is to set VISIBLE in the other branches. Cells are recycled, so setting visibility in every branch also matters. One that was hidden for a verified-9 product or an empty source has to be shown again when it is rebound.

The follow button in BuyAndSellCell has the same recycling problem, where a row reused from my own entry stays hidden. It gets the same explicit VISIBLE. A test should check that a product with time left shows day_textview with the homeday2 text and the day count. It should also scroll the buyers list to confirm that only my row lacks the button.